The analytics DI factory for the user identity service still provides the old useridentity.UserIdentityService. The identity contract now lives as identity.IdentifiedUserService, and the module's binding and its consumers are moving to that type. Until this factory provides the new type, the dependency graph disagrees with itself and will not compile.

Today AnalyticsModuleBindUserIdentityServiceFactory implements Provider<UserIdentityService>. On every get() it pulls an IdentifiedUserProvider from dependencyProvider and passes it to AnalyticsModule3.bindUserIdentityService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The media event service factory is switching its deviceProvider to Provider<IdentifiedUserService>. If this factory keeps handing out the old type, the binding and its consumer no longer match. The module method on AnalyticsModule3 probably returns the new type as well, and I still need to check that.

The fix is narrow. I swap the import to identity.IdentifiedUserService, change the Provider type argument, the get() return type and the static helper's return type, and update the class comment. The class name and the bindUserIdentityService method name stay as they are, so any generated component code that calls them by name keeps working. The non-caching behaviour and the null check do not change. A test should confirm that get() returns the module's IdentifiedUserService instance and still throws on a null result.